The drawer menu in the For You feed still opens the old screens. "Refer and earn" should open the banner-based referral screen. "Terms of service" and "Send feedback" should open the current terms and feedback pages. Other entry points are being moved to those same screens: the Discover drawer, the current user's profile menu, and the login sheet and login activity. The For You screen needs to match them, so users reach the same screens whichever part of the app they start from. The behaviour should not otherwise change: refer and feedback still need a login, and terms of service does not.

In ForYouActivity, the navigation drawer's item handler does three things for these items. For R.id.refer_and_earn it closes the right-side drawer and, if isLoggedIn is true, starts ReferEarnActivity; otherwise it calls showLogInDialog. For R.id.terms_of_service it closes the drawer and always starts TermsOfServiceActivity. For R.id.send_feedback it starts FeedbackActivity behind the same login check. The same menu in DiscoverActivity and the profile menu are being switched to BannerActivity and FeedbackPage, and DiscoverActivity, LoginFragment and LoginActivity are being switched to TermsOfServicePage. If ForYouActivity is left alone, it becomes the odd one out and keeps sending users to the old screens.

The fix is to change only the target class in each Intent and the matching imports: ReferEarnActivity to refer_and_earn.BannerActivity, TermsOfServiceActivity to TermsOfServicePage, and FeedbackActivity to feedback_form.FeedbackPage. I'm keeping the surrounding control flow exactly as it is. The drawer still closes on Gravity.RIGHT, the isLoggedIn gate stays on refer and feedback, and terms stays ungated. I could route the choice through a shared helper so every drawer uses one mapping. That would be a bigger refactor than this needs, though, and the other files are being edited in place the same way, so I'll match them.

There are a few things I still need to look at elsewhere. The new classes must exist and be registered in the manifest, or startActivity will crash at runtime instead of failing at compile time. The old classes may still be referenced somewhere I haven't touched, so I should search for ReferEarnActivity, TermsOfServiceActivity and FeedbackActivity before deciding whether to delete them. No extras are passed to any of these three intents here, so nothing about the data contract changes.

A test should click each drawer item on ForYouActivity and check the component of the started intent. Logged in, refer should resolve to BannerActivity and feedback to FeedbackPage. Logged out, those two should show the login dialog and start nothing. Terms should start TermsOfServicePage whether or not the user is logged in. The same checks on DiscoverActivity would confirm both drawers stay consistent.